In the rotate routine of ExRotateAlgorithm, the two loops walk graph nodes and edges with iterators named iter and iter1. Those names say nothing about what is being walked, and the second one reads like a typo. The loops should be easy to tell apart at a glance, and the rotation behaviour must stay exactly the same.

The routine reads the center once. It then walks graph.nodes() with one iterator, shifting each TSDNode by the center and rotating it. After that it walks graph.edges() with a second iterator and rotates each edge's path nodes using an inner iterator already called pathNodeIter. The outer iterators are named iter and iter1, which clash in style with pathNodeIter. A reader also has to look back at the declaration to learn which collection each one covers. I am renaming them nodeIter and edgeIter to match the existing pathNodeIter convention. I considered converting to enhanced for loops, but the raw Iterator and the explicit casts suggest pre-generics collection types, so I am leaving the loop structure alone.

This is purely a rename inside one method. I need to catch every use: the declarations plus the hasNext and next calls in both while loops. The inner TSPNode loop and the rotation math stay untouched. No test needs new assertions. The existing behaviour should be pinned down: with angle pi/100, a node 10 units right of the center ends up about (9.995, 0.314) from it, and bends move with their nodes.